Creating NAS directory objects has two problems. First, the NAS server is named exactly as the user typed it, and its address is not recorded on the server object. The NCP Server object should be named after the host name the user enters, and it should carry that host's IP in Network Address. Second, a management context created through the wizard should immediately serve as the VLDB for NAS volumes created beneath it, rather than those volumes being registered in an ancestor's VLDB. The tests should name the server by host name and check both behaviours.

Today the NAS tests reach the share server as "127.0.0.1:1445". That string becomes part of every object name: "127.0.0.1:1445.eng.acme" for the server and "127.0.0.1:1445_docs.eng.acme" for a volume. Nothing checks the server object's Network Address. An administrator would normally type a host name, and a dotted, colon-bearing IP-and-port is a poor object name. So I'm moving the tests to "localhost", in both NasTest and NasWrongPasswordTest. The server object must then be "localhost.eng.acme", its volumes "localhost_docs" and "localhost_media", and its Network Address must read "IP:127.0.0.1". That means the NAS object creation has to resolve the entered host to an address and store it in that form. Where the port 1445 now comes from is probably a fixture setting elsewhere, and it still needs a look so that listShares keeps returning [docs, media].

The second gap concerns VLDB placement. lookupByGUID is called against a specific NSSServer, and today the helper always asks "SRV1.eng.acme". That works for eng.acme and, through vldbHostIsFoundUpTheTree, for lab.eng.acme, because the lookup walks up the tree to a container with VLDB hosts. A context created by the DFSCreateMC wizard, such as ops.acme with sites SRV4 and SRV5, must also publish itself. The companion VldbTest now expects DFS-VLDB-Hosts on ops.acme to read "[SRV4.ops.acme, SRV5.ops.acme]" right after creation and to be null after deletion. Once that attribute is written, the up-the-tree search should stop at ops.acme, and a NAS volume created there should be registered in SRV4's VLDB.

I'd rather fix the creation path so the attribute is written than special-case the NAS side. The NAS code already relies on walking up the tree to find VLDB hosts. If the wizard writes the same attribute that pre-existing contexts have, both flows share one rule.

For the helper, registered now needs to know which VLDB to ask. I'm adding a vldbHost parameter. I'm also moving the GUID dashing into it. Currently one test builds the 8-4-4-2-2-12 form with substrings and the other uses a regex inline. Doing it once in the helper, from the 32-digit GUID read off the object, removes that duplication. The existing check that the GUID is 32 characters long stays, since the regex depends on it.

The edge cases I care about are these. The lab.eng.acme case must still resolve to SRV1, because lab has no hosts of its own. The new ops.acme case must resolve to SRV4 and not fall through to eng.acme or acme. Deleting a context must clear the attribute, or later lookups would point at a dead VLDB. VldbTest's contextAboveItsSitesContainers covers a context whose sites live in child containers.

The new test, contextJustCreatedRegistersInItsOwnVldb, runs the two wizard requests to create ops.acme with SRV4 and SRV5. It then creates NAS objects in ops.acme and asserts that SRV4's VLDB maps the media volume's GUID to "localhost.ops.acme/media". Together with the Network Address assertion and the renamed objects, this pins down naming, address recording and VLDB choice.